The generated-style injector for SafetyRepositoryImpl, like its sibling injectors and its factory, refers to its interface, its annotations and its provider type through short names (f_2, c_2, m_2, dl.c_2) that say nothing about what they are. That makes the injection wiring hard to read, review and trace. The wanted outcome is that these classes plainly read as Dagger members injectors that take standard javax.inject providers, with their meaning unchanged.

Right now SafetyRepositoryImpl_MembersInjector is annotated @c_2 and @m_2 and implements f_2. It stores two providers, one for the safety cache local data source and one for the safety login info repository, both typed as dl.c_2. Its static create takes two dl.c_2 values and returns an f_2. The class comment says it sets both fields of an existing SafetyRepositoryImpl, and that SafetyRepositoryImpl_Factory calls the same static setters. Nothing in these names shows that f_2 plays the members-injector role or that dl.c_2 is a provider, so the roles can only be inferred from the surrounding comments.

I want the class written in terms of the types it already behaves as: dagger.MembersInjector for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and DaggerGenerated and QualifierMetadata for the two annotations. I will leave the oj.g_2 import alone. Its role is unclear, and renaming it without knowing what it marks could change meaning. A single-file edit would leave the project inconsistent, so the same mapping must also go into SafetyRepositoryImpl_Factory (which also uses k_2 and n_2) and into the other injectors. Those include DebugSetupActivity, the SMP and SPP receivers and service, CertificateSerialCheckService and SmartSwitchReadyReceiver. The types stay raw, as they are now.

Every caller of create or of these constructors currently passes dl.c_2 values. The component code that builds them probably needs its argument types checked so it still compiles. A test should pin down three things:
- create returns a MembersInjector.
- Injecting an existing SafetyRepositoryImpl sets both fields from the supplied providers.
- The factory still builds the instance with the no-argument constructor and sets the two fields afterwards.